The player class carries dead code that adds warnings and misleads readers. A parsed Uri is never used when setting the data source. A file-existence check stores its result in a variable nobody reads. The track-removal helper boxes an index into an Integer for no reason. The wanted outcome is the same behaviour with this clutter gone, so the file reads cleanly and lint stops flagging it.

In the data-source setup, `Uri.parse(path)` builds a `uri` that nothing consumes, because `setDataSource` is given the raw `path` string. Once that goes, the `android.net.Uri` import has no user in this file and goes too, though I still need to grep for any other `Uri` reference before deleting it. In the start path, the `fOutputDecrypted.exists()` call writes to `bResul` and nothing reads it. `File.exists()` only queries the filesystem, so dropping the block changes nothing observable. In `removeTrack(SWTrack)`, `indexOf` returns a primitive int, yet it is boxed into an Integer and then unboxed with `intValue()`. The `== -1` comparison works, but only through unboxing.

I'm keeping the `int` local and passing it straight to `removeTrack(int)`. This is also what keeps the call resolved to the position overload: passing a boxed Integer would be fragile. The same boxing cleanup is happening in the radio-mode loop. No test needs to change. Existing playback tests should still pass, and removing a track that isn't queued should still return false.